Several places in the SharePoint feed reader, and in related connector code, still cast values to types they already have. Examples are where clauses passed to EntityParser and elements pulled from generic collections. These casts add noise, hide the real types and produce redundant-cast warnings. The redundant casts should go, with behaviour left exactly as it is, so the code reads cleanly and compiles without those warnings.

In SharePointFeedReader, collectParentKeyValues and collectFlaggedValues both take a parameter `criteria` that is already declared as TranslatedExpression. Each still passes `(TranslatedExpression)criteria` to EntityParser.findValue, and that cast does nothing. The search-URL branch casts `this.query.getStatement().getWhere()` to TranslatedExpression before calling findValue. I believe getWhere already returns a type findValue accepts, but I still need to confirm its declared return type. If it returns a supertype, dropping the cast would either fail to compile or pick a different overload. The same pattern runs through the sibling files: casts on generic `get(i)` results, header maps, response-parameter maps and `toArray(new String[0])`. In each case the generic type already yields the target type.

I am only dropping casts. I am not changing signatures or adding helper methods. That keeps runtime behaviour identical: removing a redundant reference cast changes no semantics, and for Integer unboxing the compiler inserts the same intValue call either way. The one real risk is overload resolution. If findValue or getValue has overloads for different expression types, a wider static type could bind to another one, so I will check the declarations. I am not adding new tests. The existing ones should keep passing, and a clean compile with no redundant-cast warnings is the practical check.